The shared networking and utility classes have been renamed across the app: the signed request class, the API path holder and its constants, the date, intent and status-bar helpers, the base fragment's start-activity helper, and the live-stream list adapter's listener setters and interfaces. The quick-live fragment still refers to the old names, so the project does not build. It needs to use the new names while keeping its live detail loading, paged list, subscribe toggle, login redirect and refresh labels working exactly as they do now.

The fragment currently builds every POST through ApiRequest. It loads live details with the relative path "live/get-live-by-id", fetches the paged list from listUrl, and sends subscriptions to ApiUrls.LIVE_SUBSCRIBE. It uses TimeUtil.getCurrentTime for the "last updated" label on both pull directions. When there is no userId it starts the login screen through IntentUtil.startActivity in one place and through the base fragment's navigateTo in another. On the adapter it registers setOnSubscribeClickListener and setOnItemClickListener, and the item callback is onItemClick.

Those names are now gone. The request class is SignedJsonRequest, and the path holder is ApiPaths with camelCase members such as subscribeLivePath, liveColumnListPath and liveListPath. TimeUtil became DateUtils, IntentUtil became ActivityStarter, and StatusBarUtil became StatusBarUtils. The sibling activities and NewLiveFragment are already being switched, and BActivity subclasses are moving to initData. So this fragment is one of the callers that has to follow, or the module won't compile.

I'm doing a straight rename rather than adding deprecated aliases or thin wrappers under the old names. Keeping ApiRequest or TimeUtil alive as forwarding shims would leave two spellings for the same thing, and the other callers are already moving. So the cleanest result is every call site on the new names. For SignedJsonRequest the constructor arguments stay the same: method, path, token, params, null, then the listeners. The literal "live/get-live-by-id" and listUrl pass through untouched. In the base fragment, navigateTo becomes openActivity. The adapter's item-click hook becomes setGuessListener with GuessClickListener and onGuessClick. That fits what this callback already does, since the comment says adapter-reported clicks pass isguess 1 into loadLiveDetail. The subscribe hook becomes setSubscribeListener with SubscribeClickListener, and the callback name onSubscribeClick stays. The comment above the detail request names the request class, so I update it too, or it will point at a class that no longer exists.

Behaviour should not move at all, and a few details are where it quietly could. The subscribe constant changes from ApiUrls.LIVE_SUBSCRIBE to ApiPaths.subscribeLivePath. I still need to check that the new member holds the same path string, because a mismatch would compile fine and only fail at runtime. The login check before subscribing uses the non-short-circuit | on two isEmpty calls. I leave it alone; it is outside this rename. The hardcoded "category" of "1" and the status toggle stay as they are. The page++ and rollback-on-failure logic in the pull-up handler is also untouched. DateUtils.getCurrentTime probably keeps the same format, but I'll look at it, because the refresh label shows it directly.

Beyond this file, LiveStreamingListViewAdapter has to actually expose the renamed setters and interfaces. Any other screen using that adapter's old listener names will break as well, and BaseFragment must offer openActivity. Other callers of ApiUrls constants, including the ones used as cache keys in CacheUtil, need the same swap. Cache keys built from the path should stay equal as long as the string values didn't change. If they did change, existing short-lived cache entries would simply miss once.

For testing, the first check is that the whole project compiles with no old identifiers left. Beyond that, a test should confirm the subscribe request goes to the same endpoint path as before, with category "1" and the toggled status. Tapping an item should still call loadLiveDetail with isguess 1 and the adapter position. With no stored userId, subscribing should open LoginActivity. Both refresh directions should still set a last-updated label ending in the current time.